When a user plays back cloud recordings and their purchased cloud space is full, the player gives no sign of it. The playback screen should be able to learn the user's current cloud space state and offer a cloud-space-full notice over the playback view. It should also learn when the cloud space popup closes. This matters because users whose storage is exhausted keep recording nothing new without realising it. It also gives them a natural moment to free space or buy more.

CloudSpaceLoader today only builds and shows the cloud space card, an EZReactCardView held in adCard, inside a FrameLayout. Its dismiss path posts a removal of that card on root and clears adCard. Nothing is told when that happens, and the loader has no way to fetch the user's cloud space info. The playback view holder wants to register a CloudSpaceLoadListener and receive an onLoadSuccess with a CloudSpaceInfo, so it can use getSpaceFullState to decide whether to show the new cloud-space-full CloudSpaceNotification over its own container. Right now there is no such callback to hook into.

I'll hold a single nullable listener with a register method, rather than a list. The holder re-registers on each call to showCloudSpaceNotification, so replacing the listener is what I want, and stacking listeners would fire stale callbacks. loadCloudSpaceInfo calls CloudSpaceRepository.getCloudSpaceInfo().asyncRemote and forwards the result. On error I only log the error code: a failed lookup should not pop anything in front of playback. onDismiss fires inside the same posted runnable that removes adCard, so the listener sees the card already gone.

Edge cases: with no listener registered, both callbacks are no-ops through the safe call. The result could arrive after the activity is finishing; the listener side probably has to guard for that. The holder's construction must now pass the activity and playDataInfo. A test should check three things: a successful response reaches onLoadSuccess exactly once, an error never reaches it, and onDismiss runs after the card is removed.